The Orange invoice screen works, but its code is hard to follow. A local variable shadows the class's transfer-fee property, so it is unclear which value is shown and added to the total. Several names say the wrong thing: a client phone is called an email, the merchant phone is called a token, and the transaction id is called "users". There are also throwaway aliases and an odd one-letter variable. Please rename things to say what they hold and remove the clutter. The fees, total, stored document, server request and USSD string must stay exactly the same.

In onCreate the screen computes a 1% commission, then declares a local `frais` from `this.frais` plus that commission. Every later `frais` in the function refers to the local, not the property. So "Frais Transfert" shows the fee including the commission, and `total` is amount plus that combined fee plus `fraisemoney`. The result is correct, but a reader has to notice the shadowing to see why the commission is counted. I'll name the local `fraisTransfert` and use it in both the label and the total. The values stay the same, and the name matches the sibling invoice screens, most of which are also renaming this value to `fraisTransfert`.

In the Firestore write, `users` holds a timestamp plus a random six-digit suffix. It is used as the document id, as `transac_uid`, and as the ref passed to `SendDataToServer`. I'll call it `uid`. Those three uses must keep getting the same string, because the server callback probably relies on the ref matching the document. The `localeApi` getters are wrapped in `.toString()`. If they already return non-null Strings, the call does nothing, and the sibling screens are dropping it the same way. I still need to confirm the return types. A nullable getter would otherwise put "null" into the map, and the compiler will reject it where a `String` is required, such as the params map.

The names in `SendDataToServer` are actively misleading. `_email` holds `expcontact`, which goes out as `tel_client`. `_token` holds the merchant phone and goes out as `tel_marchand`. `_idd` holds `expid` and goes out as `token`. I'll name each after what it carries or the key it fills: `phone_client`, `marchandphone`, `token` and `collection`. Mapping expid to "token" looks odd, but changing what the server receives is out of scope. The bare `localeApi.getParamGo()` call discards its result. Whether it has a side effect needs a look, so I'll leave it where it is. The copy of `params` into a second variable before returning it goes away. So does the `requestQueue` alias of `volleyRequestQueue`, and the add goes straight through the safe call.

In `buyByAiter`, a variable with an unclear accented one-letter name holds "#", and the USSD string passes through two more variables on its way to the dial intent. I'll inline `Uri.encode("#")` and build the string once. It must stay byte-for-byte identical: the same prefix, `getParamNum()`, `total`, `idd`, and the encoded hash at the end. The intent is then pointed at `tel:` the same way. In both `buyByAiter` and `sendFact` the intent variable is called `resource`, and I'll rename it `intent`. In onCreate that name would clash with the Activity's `intent` property, but inside these private functions the local only shadows it within that small scope.

I'm not introducing a helper shared with the other invoice activities, even though they repeat this code. That would be a separate step and would widen the change. This pass is limited to renames and removing dead variables, matching how the sibling screens are being cleaned up.

A test should pin down the displayed fee and total for a sample amount, for example that 1% truncates under integer division. It should check that the Firestore document id equals `transac_uid` and the `ref` param. It should check that the request params keep the same keys and values, and that the USSD string is unchanged.